The material-selection screen wires its view-model data through raw, untyped code. Each LiveData observer is a bulky anonymous class that takes a plain Object and casts it. The list handlers accept raw Lists. The adapter lookups in the view-type check and in the scroll listener cast every item by hand. The code is hard to read, and the compiler cannot catch a mismatch between what the view model emits and what the screen expects. I want this wiring to be concise and type-checked, with no change in behaviour. The meal-selection screen's loading observer should be cleaned up the same way.

Right now the activity fetches NutMaterialViewModel and registers three observers, one each on getFirstCategory, getFoodWrapper and getLoadingIndicate. Each observer is an anonymous raw Observer whose onChanged(Object) casts the value to List or Boolean and forwards it to onFirstCategoryChanged, onFoodWrapperChanged or changeLoading. The two list handlers take a raw List and pass it to refreshData on the left or right adapter. In the right adapter's view-type method, and again in the scroll listener's onScrolled, items from getItem are cast to FoodWrapper or RootCategory before use. All of it works, but the types are asserted at runtime rather than checked.

The root cause is that nothing in this file tells the compiler what the LiveData holds. Once the handlers declare List<NutMaterialViewModel.RootCategory> and List<NutMaterialViewModel.FoodWrapper>, each observer collapses to a method reference such as this::onFirstCategoryChanged. That only compiles if the LiveData getters on the view model are typed to match. I still need to look at NutMaterialViewModel and confirm its LiveData fields carry those element types and a Boolean for the loading flag. If they don't, they have to change alongside this file. Dropping the casts on getItem works the same way: the left and right menu adapters must return RootCategory and FoodWrapper from getItem. That is probably done through a generic base adapter type parameter, and it also needs checking. After this, the Observer import is unused and goes away.

I prefer method references over lambdas because every observer forwards straight to an existing private method. A lambda would only repeat the parameter. I could also keep the anonymous classes and make them Observer<List<...>>. That would give type safety but keep all the boilerplate, which is the part that makes the setup hard to read.

The loading flag needs some care. changeLoading is currently called with a Boolean. The meal activity's neighbouring code called changeLoading(loading.booleanValue()), which suggests it takes a primitive boolean. If so, the method reference unboxes implicitly, just as the old explicit cast-then-call did. A null emission would fail on unboxing in both the old and new forms, so nothing changes there. In the view-type check, rows without a FoodMaterial still map to 0 and the rest to 1. In onScrolled, only a header row whose position differs from visiblePosition, while enableLeftScroll is set, moves focusCategory. That logic stays as it is; only the casts disappear.

The meal-selection activity gets the same treatment. Its loading observer becomes this::onLoadingChanged, and its Observer import is dropped. Inside onLoadingChanged, the explicit booleanValue() calls become plain uses of the Boolean, which Java unboxes. Behaviour is the same: while the cover is invisible the shared loader runs, and otherwise the cover's visibility follows the flag.

Most of the protection comes from the compiler, since a wrong element type now fails the build instead of throwing a ClassCastException. A test should still pin down the runtime behaviour. Posting a category list should reach the left adapter, and posting a food list should reach the right adapter. Posting true and then false to the loading LiveData should toggle the indicator. For the meal screen, the first load should drive the cover and later loads should drive the shared loader. The right adapter should still return view type 0 for header rows and 1 for food rows. Scrolling so that a header becomes the first visible row should still select the matching root and sub-category on the left.